Several Compose screens still refer to the text style type as androidx.compose.ui.text.TextStyle, while the rest of the project uses androidx.compose.ui.text.t0_2. In RequisiteScreenUtils this affects the "add requisites" header, which copies the large body style, and the block that builds every WbTypography style (heading, body, caption, display and unbounded). Meetings, pass order, event form, news and day screens have the same mismatch. These files should all use the one type the rest of the project uses, so they build again and the text keeps its current look.

In RequisiteScreenUtils the text style type is used in two places. The first is the requisites header, where the large body style from WbTypography is copied and the copy takes the mask 16744447. The second is a long block that builds each typography entry and passes it to the WbTypography constructor. That block covers heading32, heading24, heading20, heading18, heading18Bold, body16, body16Bold, body14, body14Bold, caption12, caption12Bold, display40Bold, unbounded16 and unbounded32. Every entry is built with the same constructor shape and the same trailing mask 16645977. All of these name androidx.compose.ui.text.TextStyle. The text style type used elsewhere in the project is androidx.compose.ui.text.t0_2, and WbTypography probably takes and returns that type, so these call sites no longer match it.

The fix that needs the least is to change the import and every declared type or static reference from TextStyle to t0_2. The arguments stay exactly as they are. I could add a Kotlin-style alias or a small wrapper class named TextStyle instead, but that would give the same concept two names, and other screens would keep drifting. The other screens in this set already switch straight to t0_2, so this file should follow that pattern. In the header code the static copy helper stays named copy; only its owner type changes to t0_2.

There is an inconsistency I need to check. DayScreenKt calls t0_2.a with the same argument list and the same mask 16744447, but this file keeps the name copy. Both cannot be right unless t0_2 defines both methods. Before I finish, I need to look at t0_2 and confirm that a static copy with this signature exists. If it does not, this call has to use whichever name the class really defines. The constructor calls have the same risk. The positional order is long, starting with a color, then size, weight, family and letter spacing, with line height further along. The order and the mask 16645977 must match the t0_2 constructor, or the styles will silently pick up the wrong fields.

The other screens in this set already got the same treatment: MeetingsComposables, PassOrderForms, EventFormSections, ComposeContentLambda, DayScreenKt and NewsListComposables. Other files probably still import the old name too. I should search the whole project for androidx.compose.ui.text.TextStyle and for unqualified TextStyle local declarations, so none are left behind. WbTypography's own field types and getters such as getBodyRegularLarge, getBodyRegularSmall and getHead should be checked as well, to make sure they really use t0_2.

As for edge cases, font weights, line heights and font families stay the same. Most spacing values come from TextUnitHelper.sp(0), and the rest from nonScalingSp with 0, and that split also stays the same. So text should look the same as long as the type is simply renamed and its behaviour is unchanged. The risk is only at the boundaries, meaning the copy helper's name and the order of the constructor parameters. Nothing here branches on the style, so I do not expect any runtime control-flow changes.

For verification, the first check is that the module compiles with no leftover references to the old class. After that, a test or preview should confirm that the typography built here keeps its values. For example, heading32 should still have a 32 sp size and a 36 sp line height, and the unbounded styles should still use the unbounded family. The requisites header should also still show the large body style after the copy call.